The alarm code is hard to follow because of its local variable names. In the event service's start handling, the alarm id read from the "alarm" extra is called `ids`. That name suggests a collection, but the value is a single integer. The intent that opens the ringing screen is called `intent1`. Similar names (`name1`, `han1`, `alarmIdss`, `minute1`, `recuring`) appear elsewhere in the alarm code. Please rename these so each one says what it holds. Readers should be able to follow how an alarm id flows into preferences, notification actions and the ringing screen. Nothing about how alarms behave should change.

In `onStartCommand` the service reads the single integer from the "alarm" extra into `ids`. It uses that value three ways. It is the key for the stored name. It is the suffix of the "Vibrate" preference key. It is the payload on three intents: the ringing-activity intent under "alarm", and the stop and snooze broadcasts under "id". The activity intent is `intent1`, which says nothing about what it opens. I'm renaming `ids` to `alarmId` and `intent1` to `ringIntent`. The sibling alarm service has the same shape, and the Alarm class already uses `alarmId` for its parameter, so I'll use the same names there. That way one vocabulary runs through the code paths.

This is a rename only. Every preference key string, every extra key and every request code stays exactly as it is. That includes the "id" versus "alarm" key mismatch between the stop/snooze broadcasts and the activity intent, and the comment noting it stays. Changing keys would break already-stored preferences and whatever receivers read those extras. That goes beyond naming. The existing comments about the default notification sound and about PendingIntent reuse without an update flag still hold word for word, so they stay. Because `alarmId` is interpolated in "Vibrate$alarmId", I have to make sure the template still yields the same key text, which it does since only the identifier changes. In the Alarm class, the doc comment that mentions the old parameter name needs the new name too. Otherwise it would point at something that no longer exists.

Anything that uses named arguments for the renamed `Alarm` parameters (`minute1`, `recuring`, `alarmIdss`) would stop compiling. I probably need to search callers for named-argument use before finishing. No test exercises names directly. What a check should pin down is the observable contract. The notification's stop and snooze intents still carry the id under "id". The ringing intent still carries "alarm", "time", "title" and "rec". The vibrate flag is still read from "Vibrate" plus the numeric id. All of these should match the behaviour before the rename.